The listener that adds a picked flavor to the current recipe is written against cryptic helper types and methods (l_2, k_2, j_2.e, j_2.a, the j and b calls, o.l_2.a) whose meaning is unclear. It should instead use the standard Kotlin function-type, lambda and intrinsics API, plus the plainly named LiveData and relay methods, like the other callbacks in the app. Behaviour must stay exactly as it is: append or replace by name and brand, and ignore the pick when no recipe exists. This matters because nobody can read, review or safely extend the listener in its current form.

Right now FlavorSelectedListener extends k_2 and implements l_2<FlavorModel.Flavor, o.l_2>. Its entry point is e(Object), which casts the argument to a Flavor and null-checks it with j_2.e. It then takes currentRecipe from the CalculatorViewModel and walks the recipe's flavors. It looks for one whose name and brand both match by j_2.a. If nothing matches, it appends the flavor, posts the list through flavorsLive.j as a SingleEvent and pushes the recipe through recipeRelay.b. Finally it returns o.l_2.a. The logic is sound. The trouble is that none of these names say what they do.

I am mapping each one to the standard name it plainly corresponds to. The base class becomes Lambda<kotlin.Unit> and the interface becomes Function1<FlavorModel.Flavor, kotlin.Unit>. The entry point becomes a typed invoke(FlavorModel.Flavor) returning kotlin.Unit. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The LiveData post becomes setValue, the relay push becomes accept, and the return value becomes kotlin.Unit.INSTANCE.

I could wrap the old helpers in readable aliases, but that adds a layer nobody needs. The sibling lambdas (ViewModelErrorLambda, PurchaseEventLambda, NewFlavorSelectionHandler, TextChangeHandler) are moving to the same Function1/Lambda/Intrinsics form, so this listener should match them. The leftover cast of obj to Flavor inside invoke is now redundant but harmless, so I am leaving it alone and keeping the change to renames.

The edge cases have to survive unchanged. A null currentRecipe must still make the pick a no-op. The parameter must still be checked twice, under the labels "flavor" and "userFlavor". areEqual is null-tolerant, so flavors with a null brand still compare the way they did. The loop's break and index logic and the append-then-post order stay as they are. Any other caller that invokes this listener through e or treats it as l_2 probably needs updating to invoke or Function1, and the FlavorSelectedObserver wiring in CalculatorFragment still needs a look.

Tests should check these cases:
- With no current recipe, nothing is posted or relayed.
- A new name and brand pair is appended, flavorsLive receives a SingleEvent holding the updated list, and recipeRelay receives the recipe.
- A flavor matching an existing name and brand takes the replace path rather than being appended a second time.
- invoke returns Unit.INSTANCE.